The view binding class for the course catalog fragment does not compile. Its imports point at packages named annotation and binding, not the real AndroidX annotation and viewbinding packages, and its view IDs go through R.ViewIds, not the generated R.id. Fix it so the binding builds and binds its views as before.

Right now FragmentCourseCatalogBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and binding, whose origin is unclear. The bind logic then looks up recycler_view and tv_empty through R.ViewIds. The AndroidX types live in androidx.annotation and androidx.viewbinding, and Android resource IDs are generated under R.id, so those references probably do not resolve. I will point the imports at the AndroidX packages and use R.id.recycler_view and R.id.tv_empty. I am not adding a shim package or an alias class, because that would keep a nonstandard layout around for no benefit.

The lookup order stays the same. The missingId block sets id before each findChildViewById call, so a missing view is still reported under its own ID. Sibling binding classes have similarly broken imports and R.ViewIds references, so I am fixing them the same way. A quick inflate-and-bind test should check that both fields come back non-null and that the error names the right ID when one child is absent.